The school coach job test for board exam passing percentages only checks that some "81" appears in the submitted passing_percentage_school_board payload. It never selects a year for the exam row. That lets a row with a missing or wrong year, or a wrong 10th/12th field mapping, pass unnoticed. The test should fill in a row completely, including its year, and check that the exact row object reaches the server, while the deleted row's "92" stays out.

Today the test adds two board exam rows, types "81" into the first and "92" into the second, and deletes the second through the confirmation dialog. The final check only asks whether the sent passing_percentage_school_board string contains "81" and lacks "92". A loose substring match like that passes no matter which field holds the 81 and whether passing_percentage_year is empty. I want the first row to carry a real year, so the assertion can require the whole object: 10th and 12th both "81" and passing_percentage_year "2023". That pins the field names and the year value exactly. I take 2023 to be what the first pick in the year list yields, but I still need to confirm that against the year adapter.

The year spinner in a freshly added row is probably bound on the row's next frame, not right away. So after typing I advance the main looper by a short interval, 100 ms, before calling pickIn on the row. Then I look the row up again with rowOf, since the list may have re-bound it, and idle the looper so the selection settles before I type into the second row and delete it. I keep the "92" exclusion, so deletion is still covered. Nothing outside this test needs to change.